In the navigation drawer's expandable list, tapping a group opens the wrong group's data, because groups are displayed in a reordered sequence but looked up in their raw order. Expanded group headers also do not get a consistent white text on a transparent background. Both should be fixed so the drawer looks and behaves correctly.

The adapter keeps an index mapping in `array`, and I expect the other group callbacks already go through it to decide which entry sits at each visible position. `getGroup`, however, still returns `sub_list.get(groupPosition)` directly. So callers that fetch the group object, such as click handlers and probably the child lookups, get the entry at the raw index rather than the one being displayed. Routing the lookup through `array[groupPosition]` keeps it in step with the displayed order. If `array` is shorter than `getGroupCount()`, an out-of-bounds error will follow, so I still need to check how its length relates to the group count.

In `getGroupView`, the `isExpanded` branch only handles the indicator, based on `getChildrenCount`. With recycled views, an expanded header can inherit text color and background from another state. I set white text and a transparent background at the top of that branch so every expanded group, with or without children, gets them. A test should confirm that `getGroup(i)` matches the displayed entry and that expanded headers render white on transparent.